The web service configured for the ISP, the WEBSERVICE entry in T_ISP_SERVICES, does nothing useful. Its executeCmd returns whatever command it is given without running it. A SOAP client therefore cannot log in or reach an adapter the way a socket client can.

executeCmd should run the command through the ISP the same way the socket service does. The `in` field is a JSON object string. The reply should carry `out` as JSON, plus `recode` and `redesc`. Unknown adapters should get the same error code as over the socket. This matters because integrators who speak SOAP instead of the raw socket protocol get no working service today.

Today WebservicesService is an AbstractService whose stop() is empty and whose executeCmd hands back the incoming BaseCommand untouched. Nothing ever reaches ISPManager, so a login over SOAP can never yield a sid, and no adapter can answer. The socket path already does the real work: it builds a Command, fills its inMap from the JSON in, and lets ISPManager execute it. The web service should behave the same way instead of inventing its own dispatch.

I am copying that flow rather than writing a separate SOAP-specific command model. I build a Command from the BaseCommand and unescape `in` into a map. If the map comes back null I substitute an empty HashMap, so an empty or malformed `in` does not blow up later. As on the socket, I add the caller's address under "l_ip", here taken from the HttpExchange in the WebServiceContext. The reply copies aid, cmd and sid from the executed command, echoes the original `in`, escapes outMap to JSON, and carries recode and redesc.

The class becomes a @WebService published through an Endpoint. stop() must stop that endpoint and must be excluded from the WSDL. Otherwise shutdown would leave the HTTP listener bound and a remote client could call stop(). Publishing the endpoint and its address, and probably start-up wiring, still need a look in the other service code.

In the server test, the setup currently points every T_ISP_SERVICES row at one free port with a single unconditional update. Once the WEBSERVICE row is actually served, that update would put the socket and the web service on the same port. So I restrict the two updates by S_TYPE, 'SOCKET' and 'WEBSERVICE'. I grab both free ports while both ServerSockets are still open, so the two numbers cannot coincide. I also insert a dedicated non-admin user "ws" for this test. That keeps its login from interfering with the sessions the socket tests open for admin and guest.

The new test should pin down the whole round trip over plain HTTP with a hand-written SOAP envelope posted to /ISP-WEBSERVICE. The element namespace must match what JAX-WS derives from the service's package, com.solretec.frame.isp.services. First, a CattSys login with JSON credentials returns recode "0" and an `out` of the form {"sid":"..."}. Second, that sid lets a DemoAdapter query succeed, with `out` containing the demo_user outname the socket tests already expect from that adapter. Third, an unknown adapter yields recode "2", the same as over the socket. The response body is read fully and checked with the string tag extractor that the socket tests probably already use. Failed assertions other than the unknown-adapter check print the whole reply, which makes a wrong envelope or fault easy to see.

Edge cases I keep in mind: the sid is passed in as an empty string on login, not omitted. `in` is placed raw inside the XML. That is fine for these JSON payloads without angle brackets or ampersands, but the test should not grow inputs that need escaping without escaping them. The HTTP exchange lookup assumes the JDK's built-in HTTP server is hosting the endpoint. If the service were ever deployed in a container, that cast would need revisiting.